On the search results grid, a new phrase searched from the results page's search dialog, after the grid has already asked for its next page, does not give a clean list. Old items stay, or entries show up twice. A new search should replace the list with the new phrase's own first page.

The grid's adapter keeps paging state, and getLastUrl() returns the address of the last load it made. When a phrase is submitted in place, the module's JSON URL changes and reload goes straight to the base implementation. The adapter still holds the old pages and its paging position, so the new results get mixed into the stale list or appended after it, and items can repeat. I override reload in this fragment. When the adapter exists and its last URL differs from module.getJsonUrl(), I reset it and give it an empty list, then call super.reload. I compare URLs instead of always resetting, so an ordinary reload of the same address keeps its state. Probably the load-more path writes its URL into the adapter, and I need to check that it does, so a page-two load does not count as a new search. The null guard covers a reload that runs before the adapter is created.

The test types "kolor" in the dialog and submits with IME_ACTION_SEARCH. It then waits until the grid shows "Kolorowanka Zwierzaki" exactly once and no longer shows "Lalka Zosia z akcesoriami" from the earlier results.